The gift list fragments call an opaque one-letter method, B(), on their list views to stop the load-more indicator. The name says nothing about what it does, so readers can't tell what happens after offline, failure or success. It should read as what it means: load-more finished.

Right now GiveGiftListFragment calls mGiveGiftList.B() in three places. One is the offline branch, just before the network-failure toast. Another is onFailure, after setPageState(2). The last is onGiveGiftsLoaded, after setPageState(0) and before pageIndex is advanced. In each place the call ends a load-more cycle, but the name B() hides that, so whoever reads the paging logic has to look up the list class to follow it. I'm renaming it to loadMoreComplete on the list view class. That is cleaner than adding a comment at every call site, because the name then documents itself wherever it is used.

The rename has to land in the list class too, and ReceiveGiftListFragment calls B() in the same three spots on mReceiveGiftList, so those change with it. Anything else that calls B() probably needs a search. Behaviour must not change. The order relative to setPageState and pageIndex++ stays the same, and pageIndex and hasMore still stay untouched on failure. A test should check that the load-more indicator stops on offline, on failure and on success, exactly as before.